The vault sort sheet and the in-app notification banner do not compile against the vault models. The sort sheet reads the sort settings as direction, group mode and biometric-first, but the settings only expose order, grouping and pinning. The banner needs every banner event (vault added, vault exists, invalid file, add error, vault error) to be accepted as one common event type, and these events share no type today.

SortSettings is a data class with order, grouping and pinning as constructor properties, and nothing else. SwitchingComposeLambda's kind 16 (renderVaultSortSheet) holds a SortSettings and reads direction, groupMode and biometricFirst as Java fields. Kind 7 (renderNotificationBanner) takes its state as a BannerEvent. The vault events here (VaultAddedEvent, VaultExistsEvent, InvalidVaultFileEvent, VaultAddErrorEvent, VaultErrorEvent) are plain classes and objects with no common supertype, so they cannot be passed in as that state.

I would rather not rename the constructor properties. The data store keys and other callers probably use order, grouping and pinning. So I add body properties marked @JvmField that are set from those three values. They live in the class body, so the generated equals, hashCode, toString and copy still cover only the three constructor values. copy builds a new instance, which sets the aliases again, so they stay in step. The other event files are being made to implement BannerEvent too, and the five vault events should implement it the same way. A test should check that a copied SortSettings gives matching direction, groupMode and biometricFirst, and that each vault event can be passed where a BannerEvent is expected.